The list adapters are moving from MultiSelectHelper to a shared selection class in app.selection. Its calls are named differently. The old-device import screen still uses the old calls to clear and set row selection, so it no longer builds. Bring it over so that search focus still clears the selection and tapping a row still highlights it.

Today the import screen reaches into adapter.multiHelper in two places. When the search box gains focus it calls clearSelection(), because the filtered list can shift positions. In onItemClick it calls setSelected(position, true) before notifyDataSetChanged and shows btn_Right. The adapter base classes, XAdapter and MultiAdapter, now declare multiHelper as SelectionManager, whose methods include clear(), select(pos, flag), setMode, register and getSelectedList. The old names no longer resolve. I'm only renaming the calls. Wrapping the new manager to keep the old names would keep two vocabularies alive, and the other screens such as FragmentGoods and FragmentTrackMapV2 move to the new names directly.

What stays the same: the selection is still cleared on focus, and the tapped row is still selected and the list redrawn. Since the adapter uses mode 1, selecting a row probably drops the previous highlight, as the FragmentGoods comment suggests. The remaining users of the old helper across the project still need a look. A test should check that focusing search leaves no rows selected and that tapping a row leaves exactly that position selected.